The shared test tap helper clicks views even when they are disabled, which a real user cannot do. Tests can therefore pass through screens in ways the app never allows. A tap on a disabled view should make the test fail.

Today `tap` in AccountTestCase looks up the view and calls `performClick()` on it directly, then idles the main looper. `performClick()` does not check whether the view is enabled, so a test can fire a click handler that a disabled button would never deliver. I want the helper to behave like a finger, so it should assert `isEnabled()` before clicking and fail loudly on a disabled view. Skipping the click quietly would only move the failure to some confusing later assertion.

The stricter check will probably break tests that relied on this. In RegistrationTest, the code button likely stays disabled after the request that returns "手机号已注册", so the invalid-number case has to run first. PasswordTest's loop over `nextStarted()` also needs a look: it keeps going while the result is null, so it could spin forever. It should assert non-null and fail instead. The new check should make any tap on a disabled view fail.